Two problems in this slot game client. First, every play request starts a watchdog that ends the whole client if no reply clears the shared "awaiting response" flag in time. A watchdog from an earlier request keeps running after a newer one is sent, so it can shut the client down while the newest request is still inside its own window. Second, clicking the chip refresh icon can subtract a bet that has already been spun, which shows the player too few chips.

Today, when a bet action is sent, flagResponseAwaited is set and a MonitorThread polls that static flag. It returns only when the flag is cleared. Each monitor times from its own start. If a reply leaves the flag set, or a second request goes out before the first is answered, the older monitor keeps polling the same flag and can hit its timeout and end the JVM, even though the request really outstanding is newer. A plain boolean can't say which request a monitor belongs to.

I'll add a static volatile counter. The send path increments it just before setting the flag, and each monitor records the value at construction. The loop then returns when the flag is clear or when the counter has moved on, so only the newest monitor can time out. The other slot models do the same. Some of them increment inside the monitor's initializer. Here the send path increments, so I still need to check that MonitorThread is built after that increment, or it would record a stale value and quit at once. I'm keeping the flag rather than replacing it, because other code probably reads it and clears it.

On chip refresh, tot_amt_in_game is newValueChips minus bottomPanel.currentBet. When betOrder is 3 the bet has probably already been spun and reflected in the server value, so subtracting it again undercounts. I'll subtract only a bet entered but not yet spun.

Tests should pin down three things. With two requests in a row, the first monitor exits once the second is sent. A lone request with no reply still times out. A refresh at betOrder 3 shows the server value unchanged.